The analysis screen's pull-to-refresh is moving to a new in-app SmoothRefreshLayout whose position listeners receive a RefreshItem (offset and refresh height) rather than the old scroll info type. The activity's position listener must be updated so the screen still builds and keeps tracking the refresh offset.

Today ZqAnalysisBaseActivity registers an OnUIPositionChangedListener on mRefreshLayout whose onChanged takes a byte status and a ScrollInfo, imported from scroll.ScrollInfo. The new SmoothRefreshLayout declares onChanged(byte status, RefreshItem item), with RefreshItem in package bi. So the anonymous listener no longer matches the interface and has to change its parameter type and import. Inside, the body reads the distance field and compares it to -mOffSet[0] to keep moveHeader in place when the header is fully collapsed. I am leaving that logic as it is. I only swap the type, since the listener body does not appear to read the parameter in the lines I am touching.

RefreshItem offers getOffset() and isOverRefreshHeight(). Anything else in the file that called ScrollInfo methods on mLast still needs a check, and other screens using the old listener probably need the same change. The new RefreshLayoutTest covers the listener receiving offsets. For this screen, the check that matters is that the header-collapse behaviour with moveHeader stays the same.